The survey screen's binding class looks up its grid and question views through a ViewFinder helper in a `v0` package. It should use the standard AndroidX view-binding lookup that the other binding classes are also moving to. Then one shared, supported helper resolves child views everywhere.

Right now ActivitySurveyBinding resolves R.id.gridView and R.id.txt_question through ViewFinder.findChildViewById from the `v0` package. It casts each result and breaks out of the missingId block when a lookup returns null. The binding classes across the project use several ViewFinder variants: findChildViewById, findViewById, findView, and even one under a `views` package. That inconsistency is the real problem. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the helper the sibling bindings are being moved to, rather than keeping or unifying the local ViewFinder.

Only the lookup call changes. The ids, the casts, the null checks and the break to missingId stay the same, so a missing view is still reported by id. I also update the comment that names the lookup. The project probably needs the viewbinding library on its classpath, which I should confirm. A test should inflate the survey layout, check that bind yields non-null gridView and txtQuestion, and check that a layout missing one of those ids still fails through the missingId path.